The navigation route lambdas are hard to read and review. In the class that renders the search, home and settings screens from a navigation entry, the constructor and the four-argument invoke method use meaningless names such as i, obj through obj4, bundleD, mapY and linkedHashMap. A reader has to work out which argument is the scope, the back-stack entry, the composer and the changed flags, and what each local holds. Descriptive names are wanted here and in the sibling lambda classes, with no change in behaviour, so that later fixes to argument decoding are easier to make and check.

RouteContent implements l4.g_2 and is built with a NavActionManager and an int kind. Its i method takes four Object parameters. In every branch it casts the first to the composable scope p.g_2, the second to the nav entry S1.k_2 and the third to the composer P.p_2, and it reads the fourth as a Number. It then null-checks the scope and the entry, and takes the entry's arguments bundle, using an empty Bundle when the entry returns null. It builds a map from the entry's declared arguments (A_2.Y over navEntry.e.h), copies each value's field a into a LinkedHashMap sized with A_2.T, and decodes the route object through U1.d_2.b with that route's serializer. Kind 0 decodes NavArgsSearchScreen for Z0.e_2.l, kind 1 decodes NavArgsHomeScreen for Z0.e_2.j, and every other kind decodes NavArgsSettingsScreen for Y3.k_2.h.

The logic is fine. The trouble is naming. Parameters called obj through obj4 and locals like bundleD, mapY and linkedHashMap describe the type or a generated suffix, not the role. The existing comments even have to say "mapY" to explain ordering, which only shows how little the name tells the reader.

I am going to rename in place rather than restructure. The three branches are almost identical, and it is tempting to fold them into one helper that takes a serializer and a screen callback. That would change control flow and the call shape, though, and this pass should carry no behavioural risk. I keep the switch, the casts, the order of calls and the ignored intValue() read of the flags exactly as they are. The constructor parameter i becomes kind, matching the field. The method parameters become scopeObject, argument, composerObject and changedObject. I chose "argument" over "navEntry" for the second parameter because PageContent shares the same l4.g_2 shape, and its default branch receives a page index there rather than an entry. The locals become arguments, navArguments and argumentValues. I update the comment that mentioned mapY so it refers to navArguments. The other comments stay as they are because they still hold true.

The edge cases stay as they are. A null bundle is still replaced by an empty one before decoding. The LinkedHashMap is still sized from the argument count and keeps the iteration order of the source map. Any kind other than 0 or 1 still falls through to the settings screen. Because I touch only local and parameter names, no call site needs updating, and field names such as navActionManager stay untouched. I do need to make sure that no new local name shadows a field or collides with another local in the same branch. Each case has its own block, so reusing the same names across branches compiles.

The same treatment applies to the sibling classes that share these interfaces. PageContent gets the same parameter names, plus page and items in its pager branch. ContentLambda and LegendLambda get the two-argument k variant. In LegendLambda, the locals that only copied fields can be dropped so that the captured fields are passed straight to AppUtils.PieChart. Those should be reviewed alongside this class so the naming stays consistent.

A test for this should pin behaviour rather than names. For each kind, build a nav entry with known arguments and also one whose argument bundle is null. Check that the matching route type is decoded with the same values and handed to the matching screen function along with the manager. Check too that the null-bundle case still decodes as if the bundle were empty, and that an unknown kind still renders settings.